The assessment pages keep stale or wrong values. A page's best value and result do not reliably follow its tries: a changed first try, a cleared field or input with a stray space can leave an old best, an old result, or none at all. A cleared page may still count as having something to submit. When a page submit fails, the user is not told. When the pager drops a page's view and later rebuilds it, the page's broadcast handling can act on a missing view or register twice. Each page should show and submit only what its current fields hold, and behave correctly across view loss.

The assessment screen is a ViewPager of content fragments, from ContentFragment up to ContentFragment12. Each page turns typed tries into a best value and a rating, such as the walk page's tv_best3 and tv_result3. Each page also listens for a broadcast named "com.example.broadcasttest.my_broadcast" plus its index, which asks it to submit. The existing walk test only checks the timer-filled first try and a second try of "9". It never changes the first try afterwards, and it never clears a field.

I suspect the pages compute best and result only from some text-change paths and then keep the last value. Editing a try that was already entered, or emptying one, probably leaves the old best and rating. That would explain why the grip page can still show a best after its only field is emptied, and why the sit-and-reach page keeps "正常" after its field goes blank. The value is probably also parsed without trimming, so " 42" on the knee page fails to parse and shows no rating. Once the best is stale, the submit check thinks a cleared page still has data. The user should instead get "当前没有可用信息提交".

I could patch each listener one at a time. I would rather have every page derive best and result again from all of its current tries whenever any of them changes. A try that is blank or unparsable after trimming should simply not count. When no try counts, best and result should go back to empty. For timed pages like the walk and long walk, best should be the smaller time, so "12" and "9" give "9". ContentFragment12 probably repeats the walk page's logic, so it has to get the same fix and not drift apart from it.

Submission errors need their own handling. When the request fails, the page should show "提交失败,请重试" instead of failing silently. It should also not resend the same failed payload on its own. The view lifecycle is the other half. When the pager detaches a page past its offscreen limit, the fragment stays alive but loses its view. A receiver registered in onCreate, or registered again on every onCreateView, will either touch views that no longer exist or pile up duplicates. I plan to register the receiver when the view is created and unregister it when the view is destroyed. While the view is gone, a broadcast then gets no answer at all, and after attach exactly one receiver exists again. I still need to check how each fragment registers today, because there are about a dozen pages and they probably differ.

Edge cases I want to keep in mind: a field changed from a value to empty; leading and trailing whitespace; a page whose tries are all cleared before submit; a submit request sent while the server is down; and a broadcast that arrives while the page is detached and setUserVisibleHint(false) has been called.

The tests should pin down several things. On the walk page, retyping the first try and adding "9" as the second gives a best of "9" and a rating of "良", and the long walk page gives the same best. The knee page rates " 42" as "正常". Clearing the grip field empties its best, clearing the sit-and-reach field empties both best and result, and tvRight then reports that there is nothing to submit. With the server stopped, moving the pager shows the failure toast. For every one of the 12 pages, detaching it, sending its broadcast, idling the main looper and attaching it again leaves exactly one registered receiver and causes no crash.